On Android 12 and earlier, the notification receivers that the fragments and the home screen register at runtime accept broadcasts from any app, because the "not exported" flag only takes effect from Android 13. They should hear only the app's own broadcasts on every Android version.

Today registerReceiverCompat passes the caller's flags to registerReceiver only from TIRAMISU on. Below that it calls the two-argument registerReceiver, so the RECEIVER_NOT_EXPORTED the caller asked for is dropped and any app can reach the receiver. The base activity's notification receiver has the same split. Older platforms have no export flag, but registerReceiver accepts a broadcastPermission. I can require a permission named from the package name, "<packageName>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". If the manifest declares it at signature level, only the app itself holds it. I apply it only when the flags include RECEIVER_NOT_EXPORTED, so callers that ask for an exported receiver keep today's behaviour. The scheduler stays null.

This relies on the manifest declaring and using that permission. That needs a check, since androidx.core 1.9 probably generates it but this build has 1.6. BaseActivity's pre-13 branch needs the same permission. A test should run the home screen on S_V2: stop it, restart it so the receivers register under the old path, then check that they register with that permission and that the permission is declared.